The launcher activity that hosts the Flutter front end is written against names that are unclear and do not match the Flutter embedding's public API: a base class `g_2`, a hook `a(FlutterEngine)`, and channel, call and result types `D`, `x` and `C` with fields `a` and `b`. Because of this, the activity cannot be built or tested against the real library. Calls on "studio.zaldafen.taskamapp/battery" therefore never reliably reach the native handlers. The activity should extend the standard Flutter activity, register that channel when the engine is configured, and keep the saveTask, playsound and onCreateApplication behaviour exactly as it is.

Today `MainActivity` extends `io.flutter.embedding.android.g_2`. It overrides `a(FlutterEngine)` and builds a `D` from `flutterEngine.g().j()` with the battery channel name, then passes `this::handleMethodCall` to `d(...)`. The handler takes an `x` and a `C`, branches on `methodCall.a.contains(...)`, and reads arguments via `methodCall.b`. None of these names is meaningful to a reader, and none matches the embedding API the project compiles against. So the configuration hook may never be the one the engine calls, and the channel may never be registered. The sibling `OpenAppClickListener` has the same problem: it calls `taskSheet.n()` where it needs a context.

The fix is to express the same wiring through the public API. The activity extends `FlutterActivity` and overrides `configureFlutterEngine`, still calling super first. It creates a `MethodChannel` on `getDartExecutor().getBinaryMessenger()` under the unchanged name, with `setMethodCallHandler(this::handleMethodCall)`. The handler signature becomes `(MethodCall, MethodChannel.Result)`. `methodCall.a` maps to `method` and `methodCall.b` maps to `arguments`. In the listener, `requireContext()` replaces `n()`.

I could try to map each unclear name onto some internal class and keep the subclassing. That would stay fragile and untestable, so I'd rather use the documented entry points. I am deliberately keeping the handler logic exactly as it is, not tidying it at the same time. The branches still test `contains` rather than equality, so one method name can match several branches, and they run in order. The `String` cast of the arguments still happens before the `try`, so a non-string value throws out of the handler. saveTask still does nothing below API 23. I'll update the doc comment to say `methodCall.method` so it stays accurate. The comment block is rewrapped, but its meaning is unchanged.

Other code that calls into this handler or the bottom sheet probably needs a look for the same kind of unclear references. The update request classes around the notification's done action are one such place.

Tests should drive the activity the way the front end does. They should launch it from the package's launcher intent and confirm it resolves to `MainActivity` and that a `FlutterEngine` exists. They should invoke methods through the engine's binary messenger. One test should pin that a call on the battery channel reaches the handler while the same call on another channel does not. Another should check that saveTask, with overlay permission granted, schedules an RTC_WAKEUP alarm about ten seconds ahead. That alarm should target `MyBroadcastReceiver` with the task JSON as the "json" extra, and a toast should confirm it. The playsound and onCreateApplication paths deserve coverage too, along with the pop-up sheet that opens `MainActivity` through the listener.